LoadNativeExpressContinuation, which holds the state of loadNativeExpressAD in CSJAndGMAdStrategy, uses the DebugMetadata annotation and extends ContinuationImpl, but the file does not say where either one comes from. It should refer to the Kotlin coroutine runtime types explicitly so the class compiles.

The class sits in the package unnamed and carries @DebugMetadata and extends ContinuationImpl, but neither name is imported. Unless something else in that package defines them, which still needs a look, the compiler cannot resolve them. Both belong to kotlin.coroutines.jvm.internal. Several sibling continuation classes have the same gap, and a few of them still use unclear placeholder names like fp3 and j23 in place of the real types. I am fixing this file now and treating the rest as one consistent pass.

The least invasive fix is two explicit imports. Fully qualifying each use would clutter the long annotation line for no gain. The annotation's arguments and the class body stay as they are. The check is that this file compiles against the Kotlin stdlib and that DebugMetadata resolves to the runtime annotation. It should not resolve to a stray local type with the same name.